In the MSN search engine class, every regular expression is compiled with the bare integer 34 as its flags argument. A reader cannot tell what that number means without working it out or trusting a comment near the sponsored-sites match that explains it. The same unexplained magic number also appears in other engine classes. I want each pattern to state its matching behaviour by name, with case-insensitive and dot-matches-newline matching exactly as today, so that reviewers can check the flags at a glance. No pattern should match differently after the cleanup.

Every Pattern.compile call in MSN passes 34 as the flags. That covers the result-link patterns (GetRegExPattern, GetRegExHKPattern, GetRegExPatternJP, GetRegExBetaPattern, GetRegExPatternLiveDE, GetRegExILPattern, GetRegExPatternLiveProducts). It also covers the next-page patterns, the many result-count patterns for different locales, and the sponsored-block patterns. One comment, in the method that builds the sponsored-heading pattern, decodes the value as Pattern.DOTALL (32) plus Pattern.CASE_INSENSITIVE (2). It also claims every pattern in the class uses the same flags. The comment is correct, but it is the only place that makes the literal readable, and it has to be trusted rather than checked against the call.

The cause is simply an opaque literal. The fix is to replace each 34 with Pattern.CASE_INSENSITIVE | Pattern.DOTALL. Those two constants are 2 and 32, so the OR is exactly 34 and the compiled patterns are bit-for-bit the same. One alternative would be a private static final field holding the combined flags, which the repeated usage suggests. I prefer writing the two constants inline at each call site: every compile call then documents itself, and no new name has to be introduced or looked up. The same replacement applies in Kazazz and Myahint, which use 34 the same way. Keeping one spelling everywhere matters more to me than saving characters in any one class.

With the constants named, the sponsored-heading comment no longer needs to explain the arithmetic. I'll cut it down to the behavioural part: the heading matches in any case, the captured block may span lines, and all patterns in the class share these flags. I'll keep the other explanatory comments as they are, because they describe the regex logic rather than the flags. Those are the notes about the greedy ".*" picking the last Navigate link, the "<html.*?" anchor for sb_pagN, the en dash in Finnish counts, and the "1-10 of 1,234,000" capture.

On edge cases, the flags matter for behaviour, so I must not drop either one. Without DOTALL, ".*?" spans such as the block between the sponsored heading and the closing ul tag would stop at line breaks. The greedy paging patterns would also change which link they pick. Without CASE_INSENSITIVE, uppercase tags or "Sponsored Sites" headings would stop matching. I have to check every call site, including GetUrlFromPageResultPattern4 and GetNoResultsLivePattern near the end of the class, so that no stray 34 remains. I also need to check that none of the sites compiles with a different value. A quick search of the class for ", 34)" after the edit will confirm this. Myahint has a "34 = CASE_INSENSITIVE | DOTALL" comment that becomes redundant too.

Nothing else should need to change. The getters still lazily cache into the same fields, and callers such as GetURLs receive the same Pattern objects in terms of semantics. The unicode escape \u2013 in the Finnish and Norwegian count patterns is left untouched.

A test should pin down that behaviour is unchanged. For a few representative getters, assert that pattern.flags() equals Pattern.CASE_INSENSITIVE | Pattern.DOTALL. Then run them against small HTML fixtures that use mixed case and embedded newlines. One fixture would be a "<H2>Sponsored Sites</H2>" block spanning several lines before the closing ul, and another a count span split across lines. The test should assert that the captured groups are as expected. Those checks would fail if either flag went missing.